With the monospace font option on, notes sent by mail arrive damaged. Text that looks like markup, such as angle brackets or ampersands, is swallowed or changed, and every space comes back as a non-breaking space, so a note restored from the mail no longer matches the original. The mailed text should be exactly the note text, still in monospace.

When MONOSPACE_FONT is set, the mail body is built by joining the raw noteText into a font-face string and passing it to Html.fromHtml. Newlines become br tags and spaces become nbsp entities. Nothing is escaped first, so any "<", ">" or "&" in the note is read as markup. Tags vanish, entities get decoded, and text can be lost. The nbsp entities also turn into U+00A0 characters, not ordinary spaces. Anyone who copies the note back out of the mail gets different whitespace. Escaping before calling fromHtml would fix the markup problem but would still leave the nbsp issue.

So I am skipping HTML entirely. I wrap noteText in a SpannableString and set one TypefaceSpan("monospace") over its full length. The characters stay exactly as written, newlines included, and only a font hint is attached. The non-monospace branch is unchanged. Two things still need checking. First, whether an empty note is safe with a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span. Second, that mail apps probably still render the span. A test should send text with "<b>", "&amp;" and runs of spaces, then check that EXTRA_TEXT's toString() equals noteText exactly.